The binding classes in module_common look up their child views through a project-local helper, bindingutils.ViewFinder. They should use the standard lookup that ships with the AndroidX view-binding library. That keeps them in line with normal generated bindings and drops a private dependency.

Right now LayoutStartTableBinding finds tv_start with ViewFinder.findChildView(rootView, id). The sibling bindings use the same pattern: ViewAddCartBinding, ViewBigAddCartBinding, ResourceSelectSingleStartTimeBinding and the horizontal and vertical table bindings. Each one fills a labeled missingId block, sets id before every lookup and breaks out on null. That way the exception names the first missing resource. AndroidX already provides ViewBindings.findChildViewById with the same shape (root view plus id, returning a typed view or null), so the local helper adds nothing. I swap the import and the call and leave the null checks, the lookup order and the id bookkeeping alone.

I'm not rewriting the blocks to plain findViewById, because that would stray from the structure the other bindings share. Every class that imports bindingutils.ViewFinder needs the same edit. Before dropping the helper I should probably search for any remaining callers, and confirm the module depends on a viewbinding version that includes ViewBindings. A test should pin two cases. A layout that contains tv_start binds and exposes it. A root that lacks it throws with tv_start named.